The chaos axe's area-clearing ability breaks every log and leaf block in a cube around the target, even in areas the player is not allowed to modify, such as spawn protection or claimed land. It should only break blocks the player is permitted to change.

Right now `ChaosAxeItem` walks every position in a cube from `center` offset by `-radius` to `+radius` on each axis. For any state matching either of the two `BlockTags` checked (logs and leaves, judging by the intent), it computes drops through `Block.m_49874_` with the player and held stack, then removes the block with `level.m_7471_`. Nothing asks whether this player may edit each position, so protection and claim rules are bypassed for every block the cube reaches beyond the one being hit.

The fix is a per-position permission check using `level.m_7966_(player, blockPos)`, which I take to be the level's "may interact" check, folded into the existing tag condition. Checking once at the center would not work, because the radius can reach across a protection boundary. Skipping a position also skips drop generation and removal, so nothing is duplicated. A test should place protected and unprotected logs in one radius and confirm only the unprotected ones break and drop items.